The constructor and Javadoc of LoadCommand are misleading. The parameter is called `engine` but is really an AppContext for the load element. A local holding a token is called `engine1`. The Javadoc names types (ActionArgs, Function, ActionException) that evaluate does not use. The comment does not say which attributes are read. Readers need accurate names and docs to follow how load() gets its page, with no change in behaviour.

At present the constructor takes an AppContext named `engine`. It calls getAttribute('\'') and throws the result away. It then reads getAttribute('\002') into a StringTokens called `engine1`. If that token exists, its value is cast to String, and a non-null string becomes an HttpGetRequest stored in `page`. The comment says only that the code skips to a quote token and then reads the page name. It does not say that code 39 is the id attribute being dropped, or that code 2 is the url. The evaluate Javadoc lists ActionArgs, Function and ActionException. The method actually takes ArgStack, returns PlatformRequest and throws ScriptException.

I plan to rename the parameter to `loadElement` and the local to `urlToken`. I will rewrite the comment to name both attribute codes, and bring the Javadoc into line with the real signatures. Related files are getting the same kind of clean-up, renaming unclear `cache1` and `cache2`-style names. The control flow stays exactly the same. The first getAttribute call still has to run, because it probably moves the reader past the id. The null-url case still leaves `page` null. Existing tests should pass unchanged. A useful test would check that a missing url leaves `page` null, and that a present url builds the request.